Reading a batch's skin history items currently flips their stored order every time, so the order a view sees depends on how many times the list was read before. Every read should return the items in the same reversed order, and the batch's stored order should stay untouched.

Right now getSkinHistoryListItems calls Collections.reverse on mSkinHistoryListItems itself and returns that same list. Every call mutates the field, so two calls restore the original order. Anything that reads the list more than once, such as a view rebinding, gets alternating orders. A getter with a hidden side effect is the cause. I will keep the reversed presentation that callers probably expect. I will copy the field into a new ArrayList, reverse the copy and return it, so the stored list keeps its order. One alternative is reversing once in the setter. That would change what the field holds, and it would still hand out the internal list for callers to mutate, so copying on read is simpler.

A null field still throws NullPointerException, now from the ArrayList constructor, and I will keep that behaviour and note it in the comment. Callers that wrote into the returned list and expected the batch to change would stop working, so that still needs a look. The Javadoc has to describe the new contract. A test should set two items, call the getter twice and assert that both times the second item comes first.